On the delivery vehicle refuel screen, a date picked from the calendar shows without padding, such as "Y-3-5", while today's date shows padded. The label's text is sent as the refuel date, so the same kind of day can reach the server in two formats. Picked dates should show, and be sent, in the same zero-padded year-month-day form as today's date.

Right now `showDate` builds the label with a StringBuilder that appends the year, month and day with dashes and no padding. The initial text comes from `getDate`, which the existing comment says produces padded text. `callDeliveryRefuelApi` sends `txtSelectDate.getText()` as is. So the format reaching `callDeliveryRefuelDetails` depends on whether the user touched the picker. Months and days below 10 are where the two forms differ.

The smallest fix is to make `showDate` produce the padded form with `String.format("%d-%02d-%02d", ...)`. I'll leave `callDeliveryRefuelApi` reading the label. Parsing the date again at send time would hide the mismatch but still leave the label inconsistent. `showDate` seems to already receive a 1-based month, since the comment's example maps 3 to "3", so I keep the argument as it is. Its caller in the date-set listener still needs a check. Both comments need updating to say both dates are padded. A test should pick a single-digit month and day and assert that the label, and the date passed to the refuel call, read "Y-0M-0D". Double-digit values should stay unchanged.